The login callbacks in ThirdActivity take the signed-in user as a parameter called `arg0`. The name is carried through `onLoginSuccess` and `LoginCheck` and into the server-check and Lua-callback code. That makes the login path hard to read and review. The parameter should have a name that says what it holds. Login behaviour, logging and callbacks must not change in any way.

`onLoginSuccess(SFOnlineUser arg0, Object arg1)` passes its first argument to `helper.setOnlineUser` and then to `LoginCheck`. `LoginCheck` takes the same value as `final SFOnlineUser arg0`. In debug mode it only marks the helper as logged in. Otherwise it logs the user, checks the login with the server off the main thread, and on a "SUCCESS" reply (case ignored) calls `loginCallBackForCocos2dx` with the user's channel user id and token. The name `arg0` says nothing about any of this. I am renaming it to `user` in both methods. The second parameter, `arg1`, stays as it is because its meaning is unclear from here.

This is a pure rename. `user` must stay `final` in `LoginCheck` so the background runnable can still capture it. Every use needs updating, including the one inside the nested success branch, or the code will not compile. The log tag and message prefix stay the same, so log output does not change. Any override or interface contract is unaffected, because parameter names are not part of the signature. No new test is needed. The existing behaviour should still hold: in debug mode login is set true with no callback, and only a passing server reply reaches Lua. Nearby test comments may be tidied at the same time, but that is separate.